AspectRatioImageView reads its custom XML attributes by raw positional index (0, 1, 2, 3) from an array obtained through StyleableResources.Styleable.AspectRatioImageView. It also uses -1 as its "no target view" sentinel. This is brittle. If the attributes are reordered, added or removed, the indexes point at the wrong values without any warning. The view should read adjust, targetViewId, widthRatio and heightRatio through the normal generated styleable resources, by name. It should also use the platform's standard "no id" value, so that it stays correct as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and then pulls values by bare integers. Index 0 is the adjust bitmask: bit 1 enables width adjustment and bit 2 enables height adjustment. Index 2 is the target view id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. Nothing ties those numbers to the attribute names, and the order is plainly alphabetical rather than logical. That makes it easy to break. Adding a new attribute, or changing how the array is built, would shift the mapping without any error.

The fix is to pass R.styleable.AspectRatioImageView and read each value through its generated index constant, such as R.styleable.AspectRatioImageView_adjust. The build tooling then keeps names and positions in sync. I could add my own named constants for 0 through 3, but they would only hide the same coupling. For the sentinel I switch to View.NO_ID. I need to update the onMeasure check so it compares against View.NO_ID, or the "no target" case would change meaning. The defaults stay as they are: 0 for adjust and 1.0f for both ratios.

Other parts of the project need attention too. A declare-styleable named AspectRatioImageView probably has to exist in the module's attrs resources, with adjust as a flag or int, targetViewId as a reference, and the two ratios as floats. StyleableResources is probably no longer needed, so I'll check whether anything else still uses it. A test should inflate the view from XML with each attribute set and confirm the values. It should check that adjust=3 enables both directions, that the ratios map to the correct fields and are not swapped, and that leaving out targetViewId yields View.NO_ID so the ancestor search is skipped.